The calendar popup and a few neighbouring screens have readability rough edges. The popup casts its inflated layout to a type it never relies on and checks the OS level against a bare number. The day-selection callback labels a `Date` argument as "calendar". Other screens carry misleading or misspelled names. The goal is a cleanup that leaves behaviour untouched and makes the code easier to follow.

In `CalendarPopupWindow` the inflated layout is cast to `ViewGroup`. As far as I can tell, the only place it goes here is `ButterKnife.bind(this, layout)`, and that takes a `View`, so the cast adds nothing. The platform check uses `Build.VERSION.SDK_INT < 24`. `Build.VERSION_CODES.N` is the same value and says which release the branch between `showAtLocation` and `showAsDropDown` depends on. In the listener, `onDaySelected` names its `Date` parameter `calendar`, which suggests a `java.util.Calendar`. Renaming it to `date` matches the type. Java parameter names are not part of the signature, so implementers do not break. I will still check whether anything after the cast relies on `ViewGroup` methods, such as where the popup window is constructed, before I drop it.

The other edits follow the same pattern. `CompanyItemHolder` becomes `AppItemHolder`, and a redundant `(Context)` cast goes away. The agreement-span variables in `RegisterActivity` get names that describe them, and the misspelled `visibile` is fixed. None of this changes behaviour. The hard-coded span offset of 7 stays as it is. A check should confirm that the popup still anchors the same way on both sides of API 24 and that the day callback still delivers the same values.